The source comments are cluttered with leftover markers. There is a "★" star in the mod's main class, a "---" framed comment and a stray "ここまで" end marker with blank lines in the overlay rendering code, and a "←ここもスケール反映" arrow note. The code should read cleanly, with plain explanatory comments only, and behaviour must not change.

In CounterMod, the comments above the config registration and above onConfigLoad start with a "★" marker. That was probably meant to flag what was new while the config work was in progress, and now it is just noise. ClientEvents has the same kind of leftovers in its rendering code. The comment about using the preview offset while GuiCounterSettings is open is framed with "---". A closing "// --- ここまで ---" line is followed by several blank lines. The vertical-stack increment ends with a trailing arrow note saying scaling is applied there too. None of these tell a reader anything the code does not already say.

I keep the Japanese explanatory text and strip only the markers. I delete the end marker and the blank lines after it outright rather than reword them. The config registration call, the onConfigLoad condition and the offset arithmetic stay exactly as they are. Since only comments and whitespace change, no new test is needed. A build plus a quick check that the overlay still places correctly is enough.